Several home-screen fragments match ScrollTopEvent types against bare numbers like 1 and 3, and other event and source types are handled the same way. The meaning of each value is unclear and easy to get out of sync across screens. The numbers should be replaced with shared, named values, and behaviour should stay the same.

In HomeRecommendFragment, the ScrollTopEvent observer only acts while isShow is true. For type 1 it scrolls baseListView to the top. For type 3 it scrolls to the top and then calls a0() on baseRefreshLayout. Those two numbers appear again in the other recommend-style fragments, and 5 and 6 appear in the chat/party ones. Nothing ties the sender to the receivers except the literal. So I'll match on AppConstant.SCROLL_TOP_RECOMMEND and SCROLL_TOP_RECOMMEND_REFRESH here and import AppConstant.

The constants have to keep exactly the values 1 and 3. Otherwise the Kotlin `when` branches and the Java comparisons would change meaning. Every receiver gets the same swap, and the senders of these events probably need it too, which I still need to check. A test should fire type 1 and type 3 events: type 1 scrolls only, type 3 also triggers the refresh, and a hidden fragment or any other type does nothing.